The Repository throws NullPointerExceptions in two cases. One is when a GSC service item has no retrievable JVM details as it is added or removed. The other is when getPrimarySpace is asked for a space name that has no registered services. These lookups should skip such GSCs or return null instead of crashing callers.

Both removeGSC and addGSCServiceItem call getJVMDetails and then use the result's getPid() at once. So if getJVMDetails returns null, the call fails with an NPE. That can probably happen when the service can't be reached or doesn't expose the details. getPrimarySpace has the same problem: it loops over _spacesMap.get(spaceName) without a check, and an unknown space name gives a null list. I won't assume more about getJVMDetails than that it can return null; its internals still need a look to confirm when that happens.

The smallest fix is a null guard at each use. For a null JVMDetails, removeGSC returns early and addGSCServiceItem skips the put, so no entry keyed on a bogus pid goes into _gscMap. getPrimarySpace returns null for a missing list. That matches what it already returns when no primary is found, so callers that handle a null result stay correct. Throwing a checked exception would instead force changes on every caller. Tests should cover adding and removing an item whose JVM details are unavailable without an exception and without touching _gscMap, and calling getPrimarySpace for an unregistered name, which should return null.